SelectStopAction, the click action for a route chip, stores its list state under an unclear type name, V0_2. The rest of the departures UI is moving to readable Compose types. The action should hold the same state under its real Compose type, so the code is easier to read and the types line up across classes.

SelectStopAction captures a coroutine scope, the FavoriteStopViewModel, the route being clicked and a list state. When invoked, it launches a scroll animation in that scope and then selects the stop. The list state is typed as V0_2, an unclear name. In DeparturesContent, the value created by U0_2.b(composer) is now declared as ScrollState. StopCardItems, which builds these actions, now also takes a ScrollState. So I retype the field and the constructor parameter here as androidx.compose.foundation.ScrollState to keep the types matching through the chain.

The parameter is still called lazyListState. I leave that name alone so the change stays small, even though it is misleading. The m.V0_2 import may no longer be used after this, and I need to check whether the scroll call inside the invoke body still uses it. Behaviour should not change, only type names. A compile of the departures UI package is the real check. A UI test that clicks a chip should confirm the list scrolls and the stop is selected.